On the Add Money screen, tapping the toolbar back arrow records the exit in Firebase analytics twice: once from the tap itself and again when the screen stops. This inflates the screen-exit counts in our PayU funnel. Each exit should be recorded exactly once. Leaving by other routes, such as backgrounding the app, should still be recorded, and so should later exits from the same screen instance.

Right now `AddMoneyActivity` tracks a "PayU" Firebase event in the `ivHomeBack` click listener. Judging by where it sits, that is probably the exit/close event. `onStop` then always fires another `SCREEN_EXIT` event with `CLOSE_ADD_MONEY` through `applicationContext`. When the user taps the toolbar back, the activity stops afterwards, so both fire. I want to keep the tap event, because it carries the explicit user intent. I also want to keep the `onStop` event, because it catches the exits the tap doesn't see, such as home, app switching and probably the system back. Dropping either one would lose coverage.

So I'll hold a `exitLogged` boolean on the activity. The back listener sets it, and `onStop` skips its tracking call when it is set. `onStop` then clears it unconditionally before `super.onStop()`, so the suppression applies to a single stop only. If the activity is restarted, or the back tap doesn't actually finish it, the next stop logs again. The flag isn't saved across recreation, which is fine because it only lives between the tap and the stop that follows. A test should check three things: one tap on the toolbar back gives exactly one exit event; backgrounding without tapping still gives the `onStop` event; and after a suppressed stop, a later stop logs normally.